The test for writing capacity-load results back covers the resource-based save only once and works with schedule plans that exist only in memory. It should check that re-running the resource-based save for the same plan does not pile up duplicate records, under conditions closer to real use where the plans are already stored.

Right now the test builds three `mps_proplanschdef` objects with `obj(...)` and saves pre-existing `mps_capacityload` and `mps_availablecapacity` rows marked billtype "old" that point at them. The plans themselves are never persisted. It then calls `saveCapacityloadDataToBack`, `saveCapacityloadDataToBackByResources` and `saveCapaDataToBack` once each. A single call cannot tell a correct save from one that leaves stale rows behind or appends a second set of rows each time it runs. Refresh calls like this are repeated in practice, so that difference matters.

I will persist `plans` with `SaveServiceHelper.save` right after building them, so that any lookup or reference to the schedule plan resolves the way it would in production. I will also call `saveCapacityloadDataToBackByResources` a second time with the same input for `plans[1]`. The test should then show that the rows for that plan reflect a single run: the "old" row is gone and no duplicates appear. The existing assertions further down still need a look, to make sure they count rows per plan rather than only checking that something exists.